The receiver loads its closed-connection message through a hand-written, lazily cached class lookup by string name. This is old, cluttered boilerplate that hides the intent. Keep the same resource lookup, but refer to the class directly so the code is plain and checked by the compiler.

Today `_CLOSED$CONNECTION` calls `RB.getString` with a conditional expression. It checks the static field `_receiverClass`, and if that field is null it fills it by calling `loadClass("cydarex.ejipt._jms._Receiver")`. That helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. All of this exists only to get the `Class` object of the enclosing type. A class literal, `_Receiver.class`, gives the same object without a string name that could drift out of date. It also needs no mutable static cache and no error handling. The resource key "_Receiver.closedConnection" stays the same.

Once the literal is in place, `_receiverClass` and `loadClass` are unused here, so I delete both. Both are package-visible statics, so I still need to check whether anything else in the package calls `_Receiver.loadClass` or reads `_receiverClass`. I am making the same cleanup in `_Producer`, `_StreamMessage` and the bytes message class so that the package is consistent. A test should confirm that `_CLOSED$CONNECTION` still resolves to the same bundle text.